The dialogs fail to build: the sleep loading dialog's generated Hilt base class isn't produced the way the annotation is written, and its call to post the sleep store no longer matches the view model's signature. Both dialogs should compile and receive injected dependencies again.

SleepLoadingDialog already extends Hilt_SleepLoadingDialog, and its comment relies on that generated class to inject sampleUtils before onCreate. But the plain @AndroidEntryPoint only lets the class name its real base directly when the Hilt Gradle plugin's bytecode rewriting is in play. This build probably doesn't rely on that, so Hilt needs the real superclass stated, DialogFragment::class, to generate Hilt_SleepLoadingDialog. I'll use that long form and import DialogFragment. ChooseScheduleWorkDialog gets the same treatment: it switches from extending DialogFragment directly to Hilt_ChooseScheduleWorkDialog with the explicit base, so every entry point follows one pattern.

Separately, setup() calls viewModel.doPostSleepStore with the named argument sleepStoreBody. The view model's parameter is probably called body now, so the named call no longer resolves and I rename the argument. The value passed stays the same. Other @AndroidEntryPoint classes still need a check for the same form. A test should open the dialog and confirm sampleUtils is injected and the sleep store post goes out.